The catalogue jobs test never checks the home screen banner. Tapping it should open a product list for its sub-category, and closing that list should return to the dashboard. The test needs to cover this so a broken banner gets caught.

Right now the test launches to the dashboard, asserts that the fragment tagged "HomeSuperMasterFragment" is present, and then goes straight to the imported fruits through openImportedFruits. The banner view, R.id.imgAds, is never clicked, so its navigation has no coverage. I want to click it and then use host.runUntil to wait until the current activity is a ProductActivity whose visible texts include both "Bananas" and "Red Apples". Checking both names tests that the banner loads the sub-category's products, not only that some ProductActivity opens. After that I click imgClose and wait until the current activity is the dashboard again, compared with ===.

That return step matters because openImportedFruits starts from the dashboard reference, so the rest of the test has to run from the same screen it used before. Putting the banner check before that call means nothing else in the test needs to change. I'm assuming that sub-category's fixture data contains those two product names. I still need to confirm that against the shop fixture.